The ladder checks in FastLadder are very hard to read. The two move handlers have meaningless names, and every condition goes through small wrapper helpers that turn booleans into ints, compare doubles into -1/0/1 and then test the result. Reviewing or tuning the climb-speed and ladder-step logic means decoding each comparison by hand. I want these conditions written as plain Java comparisons and the handlers given descriptive names, in line with the cleanup in NoFall and Speed. Check behaviour must stay exactly the same, including for NaN coordinates and the 1500 ms hit window.

FastLadder has two PlayerMoveEvent handlers. The first, currently onFunctionA, runs on uncancelled moves with a Y change when the player has no flight, no recorded velocity, is not in water, and passes isOnClimbable with both intConstants[1] and intConstants[0]. It flags each upward step whose vertical-vector offset is strictly above 0.14 and acts once count goes past intConstants[4]. The second, onFunctionB, checks ladder steps against a table of allowed offsets and flags as soon as count is positive. Both express every test through helpers such as isZero, isNonZero, isGreater, isPositive, isNull and a family of compareDoubles* and compareLongs functions that return -1/0/1. The logic is simple, but each condition is two layers away from what it means.

I'll rewrite each condition as a direct comparison and delete the helpers that are then unused. I'll also rename the handlers to onClimbSpeed and onLadderStep, and rename n2 and n to deltaY. Bukkit finds @EventHandler methods through the annotation, not the name, so renaming should be harmless. I still need to search the project for anything that calls these methods by name. Another option would be to keep the helpers and just rename them, but they add nothing over the operators. NoFall and Speed are getting the same treatment, so inlining keeps the three checks consistent.

The risk is NaN. The helpers are not symmetric: compareDoublesSigned and compareDoublesAscending give 1 for NaN, while the Reversed and Descending forms give -1. So I check each translation against that. For the Y-change test, Reversed gives -1 when NaN is involved, so the test passes, and from != to is also true. For deltaY, the Signed and Ascending forms give 1, which is not non-positive, so the code continues, and deltaY <= 0.0 is false and also continues. For offset > threshold, Reversed gives -1, which is not positive, and > is false. For the axis equality tests, Descending gives -1, which is not zero, and == is false. For the offset table, a NaN gives -1 and the loop continues, and array[i] != offset is true, so it still continues. compareLongs(ms, 1500) failing isNonNegative is exactly ms < 1500. Every case lines up.

Operator precedence in the ladder-step condition also has to stay the same. && binds tighter than ||, so the three axis equalities group together and each other term returns on its own. I'll keep the same sequence of terms and no parentheses. The local array2 only aliases array, so the loop can use array directly. The try/continue around the table lookup stays. isLessThan is not part of this cleanup and stays as it is. The intConstants and decodedNames lookups also stay as they are. Cleaning those up is a separate job.

In quit and onHit, the containsKey and instanceof tests become plain booleans with the same outcome. Nothing else in this class should depend on the deleted helpers. If something does, the compiler will tell me.

A test should drive both handlers with mocked PlayerMoveEvents. It should check that an upward move with offset exactly 0.14 does not count but a slightly larger one does. It should check that a downward or level move leaves count unchanged. It should check that a hit within 1500 ms skips the ladder-step check and one at 1500 ms does not. It should check that a player never hit passes the time test. It should check that a NaN Y still skips through the deltaY guard. And it should check that an offset equal to a table entry does not increment count2 while any other positive offset flags from zero. The same cases should give identical results before and after the rewrite.